Several hand-written binding classes, this grid binding among them, take a component type from assorted project packages: qs.binding, qs.bindingcore, qs.bindable and qs.bindcomp. They should instead use the standard androidx data binding component type. Until they agree with the ViewDataBinding machinery they extend and call into, they will not fit together cleanly and may not compile.

Today RefreshMvGridBinding2 imports qs.binding.BindingComponent and uses it in both constructors. The public one hands it to ViewDataBinding.mapBindings with 3 slots. The private one passes it to super. ViewDataBinding and its generated parent TouchHistoryMvGridBinding probably expect androidx.databinding.DataBindingComponent. I could add adapters or a common subtype, but every caller already goes through androidx's mapBindings. So the simplest consistent fix is to import DataBindingComponent and change the parameter type in both constructors. The rest stays as it is: the slot layout (0 root, 1 grid, 2 refresh layout), the casts, and the BindingAdapters usage.

The same swap has to happen in the sibling bindings. That covers EmptyViewBinding, which uses the fully qualified name inline, plus MainParentItemBinding, MainMeItemBinding, ViewPagerBinding, KeyBoardBinding, NumberKeyBoardBinding2, MainMeItemBinding2 and FragmentContainerBinding. Other files probably also construct these classes with the old types and still need a look. A test should check that the grid and the refresh layout come out non-null when a binding is built over a sample root, including with a null component.